The wallpaper code in DetailActivity has leftover local variables that only restate what is already available: one aliases the activity itself inside the options dialog, and another copies packageName just before building the still wallpaper component. They add noise and make readers wonder whether they mean something. I want them gone so the code reads directly, with behaviour left exactly as it is today.

In the options dialog, a local `activity` is bound to `this` and the click listener calls `activity.setStillWallpaper()` and `activity.setMotionWallpaper()`. In Kotlin the lambda passed to DialogInterface.OnClickListener already captures the enclosing DetailActivity, so unqualified calls resolve to the same methods. The parameters `dialog` and `whichButton` shadow nothing that would redirect those calls, so dropping the alias is purely cosmetic. The `optionsAreOpening` guard and the index mapping, where only index 0 exists when stillOnly is set, stay as they are.

In the still wallpaper path, `wallpaperPackage` is just `packageName`, and the service string one line below already uses `packageName` directly. Passing `packageName` straight into ComponentName keeps the package and the service name's prefix visibly from one source, which matches the comment saying the service lives under "<packageName>.services.<class name>". I'm not adding a helper or constant, since each value is used once. There's no logic to test here. The check is simply that tapping each option still triggers the same setter, and that the still wallpaper intent still carries the same component.